The main screen's activity, and a few neighbouring classes, carry a lot of warning noise that makes real problems hard to see. There are casts on view lookups that the compiler no longer needs, locals that are assigned once and used once, stray double semicolons, a floor call on a value that is already whole, a format string built from a constant, and bare calls whose results are thrown away. I want this cleaned up so the code reads plainly and lint output is quiet. The app's visible behaviour must not change at all.

Almost every view lookup in this activity casts the result of findViewById. That covers iv_inform, the ll_line array, ll_line_ad, ll_page, the page buttons, tv_page, lladView1, the seekbar item and its children, tv_sizecheck, and the per-cell ImageView and TextView lookups through NoID and TextNoID. The generic signature of findViewById infers the target type from what the result is assigned to, so these casts are redundant. Dropping them only works if the project compiles against a recent enough SDK for the generic form to exist, so I need to confirm the compile SDK before relying on it. The child lookups on view_item_seekbar go through View.findViewById, which is generic in the same way.

Type safety stays the same. When the result goes to a typed field or local, the compiler still inserts the checked cast. A layout with the wrong widget type still fails with a ClassCastException at the same assignment. I am only dropping casts where the result goes straight into a typed variable. None of these results is passed directly into an overloaded method, so inference has no chance to become ambiguous.

Some of the small cleanups need a closer look to be sure they keep behaviour. In the remaining-time calculation, difference is a long, so difference / 60 is already integer division truncated toward zero. Wrapping it in Math.floor only turns it into a double and back, and since the quotient is already an integer, floor returns it unchanged, negative values included. Writing min = difference / 60 gives exactly the same min and sec. The padding format built as "%" + String.valueOf(9) + "d" is just "%9d", so the nine-character field and the substring of the last nine characters behave as before. The int result in the sound code only carries getHitSoundID() into MediaPlayer.create, so I can inline it. I should check that nothing after the switch read result, but as far as I can tell it was used only in that one place. The same applies to iNo in the list copy loop. Removing the doubled semicolons after i_Point_1 and i_Point_2 changes nothing.

In the other activities, onOptionsItemSelected calls item.getItemId() and throws the value away, with a comment about the related component ID. That call has no side effect, so I can remove it along with its comment and leave the shared PgCommonMenu handling as it is. In NSDevTextView, the float cast around the percent correction is probably redundant given the operand types, but I will check that result and fViewTextSizePercent are really floats before removing it. I can also fold the split declaration and assignment of i in getNearTextSize.

I am deliberately not restructuring anything here, such as caching the cell views or replacing the lookups with view binding. That would widen the change and risk the layout-pass logic that sizes the fonts and pins the ad strip. The aim is a pure no-op cleanup that is easy to review.

For verification, the build has to compile cleanly without the casts, and the app should behave exactly as before. Cell taps should play the hit, cancel and bingo sounds, the page buttons should show or hide according to iGameSelect, and the seekbar should still map progress plus 30 to the text size percent. The remaining-time message should show the same hours and minutes for a few sample values of createCard_millis. A unit test on the binary padding step should confirm that a value like 31 still yields a nine-character string ending in "11111".